The settings-page tests each carry their own copy of the same setup: sign in with the test e-mail account, switch the main screen to the Me tab, tap settings, and open the app settings page. They also each carry their own helper for tapping a row on that page. The copies are identical in ConnectedAppsTest and DeleteAccountPageTest, so a change to the sign-in flow or to the settings navigation has to be made in several places, and the copies can drift apart. I want one shared way for any test to reach the app settings page and tap a row on it.

Right now ConnectedAppsTest has a private appSettings() that builds LoginActivity with Robolectric and waits for it to go idle. It fills emailEdt and pwdEdt with "kim@acme.example" and "right-pass1", clicks loginBtn, and opens main through SignedInApp.openMain(SignedInApp.nextStarted()!!). It then sets the BottomNavigationView's selectedItemId to navigation_user, clicks the UserFragment's setting view, and finally builds SettingsActivity from shadowOf(main).nextStartedActivity. There is also a private SettingsActivity.tap(row) that clicks a view inside AppSettingsFragment and idles. DeleteAccountPageTest has the same two helpers. It also has copies of tree(), laidOut() and tapDialogButton(), although it probably no longer uses them.

SignedInApp already has a signIn() that fills the same form and returns openMain(nextStarted()!!). So I can move appSettings() into SignedInApp and build it on signIn(), keeping only the tab switch, the settings click and the SettingsActivity launch. I also move tap() there as a public extension on SettingsActivity. That puts the navigation in one place, beside the sign-in code it depends on. A shared base class for the tests would also work, but these tests already import helpers from the SignedInApp object, so adding to that object matches how they are written. One thing needs a look: signIn() supplies its own credentials, probably by default, and they must be the ones LocalServer accepts, as the hard-coded values do today. If they differ, the move breaks both tests.

In ConnectedAppsTest the call becomes SignedInApp.appSettings(), and tap comes in by import. The imports for LoginActivity, StandardSignInFragment, MainFragment, UserFragment, BottomNavigationView, Robolectric and shadowOf all go. tree(), laidOut() and tapDialogButton() stay, because the connected-apps test still lays out its RecyclerView and presses dialog buttons. The idle import stays for tapDialogButton. In DeleteAccountPageTest I remove every helper and its imports, including idle, since nothing in that file calls it any more. SignedInApp gets the imports for the main, setting and navigation classes.

No behaviour should change. The tests that cover this are the two existing ones: connectedAppsListTheServedAppAndRevokeDeauthorizesIt and deleteAccountOpensTheDeletePageWithTheLanguageCode. Both should still pass unchanged through the shared helper, reaching the settings page and tapping infoView and footerCount as before. If either fails, the likely cause is a difference between signIn()'s credentials or idling and the inline flow it replaces.